Blank-string checks in the branch and workplace dialog handlers still go through the helper StringUtils2.isBlank. Other parts of the app already test the same thing with ordinary Kotlin string calls. I want these handlers to use the idiomatic form so the codebase is consistent. Behaviour must stay exactly the same: a blank or whitespace-only name still shows the same error, and blank ids still count as absent.

In LambdaState the branch dialog handler reuses the current id only when it is not blank. It then copies the item with the typed name and checks that name with StringUtils2.isBlank before sending BranchCreated or BranchUpdated. If the name is blank it shows "Необходимо ввести название филиала". The workplace handler works the same way. It first picks create or update with copy.id.isEmpty(), then shows "Необходимо ввести название рабочего места" for a blank name instead of sending WorkplaceCreated or WorkplaceUpdated. The need is purely stylistic. The same helper is being swapped for the standard library across the project, for example in MaxAuthLinkFlow and AvitoCoroutine, so the refactor should cover this file too.

I'm replacing each call with the receiver form isBlank(), and in the id chain I'm calling id.isBlank() inside the existing let. These receivers are probably non-null String values here; the copy names and the let-bound id look that way. I still need to confirm that, because the stdlib call won't accept a nullable receiver. The isEmpty check on the workplace id stays as it is, since swapping it for isBlank would change which branch runs. A test should show three things: a name of only spaces still produces each error and sends no event, a blank existing id is dropped, and a non-blank name still emits the create or update event.